The double-or-half gamble screen has fallen behind the reworked slot game API. The red/black gamble and the plain double game already use the new names for scenes, looped sounds, coins, risk amounts, timers and the game screen's states. This screen still calls the old ones, such as the balance, win, bank, dealer card and gamble result accessors, and the main state. It should work against the current API as its siblings do. It should enter the DOUBLE scene with the gamble ambient looping, run rounds, reveal the cards, and on collect credit the coins and return to the result state.

Today `DoubleOrHalfGamble` works through `game` and `getGame()`. In `attachChild` it calls `showLayout("DOUBLE", true)` and starts `SlotMachine.ambient` with `playSound(..., true)`. It reads `getBalance()`, `getWin()` and the `bank` field, each divided by `MainGame.progressPercent`. A round goes through `requestRisk` and then reads `dealerCard` and `gambleResult`. It reveals `riskCard1` to `riskCard4` and waits two seconds with `delay`. Collecting goes through `schedule`. `finishRound` calls `clearAll`, `setLastWin` and `setBalance`, then switches `getScreen()` to `mainState`. None of this fits the API that `RedBlackGamble` and `DoubleGame` now target, so this class is the odd one out.

I follow the mapping the sibling gambles already use, so all three gamble screens read alike. That means `loadScene`, `stopAllSounds` and `playSoundLooped` with `gambleAmbient`. It means `getCoins`/`setCoins` and `getRiskLevel` for the pending win. Collecting uses `requestRiskEnd` and sets `setScreenMode` with the credited amount. The screen comes from `getOrCreateGameScreen`, and the state to return to is `resultState`. For this screen I also need `riskCount` in place of `bank`, `riskValue` for the dealer card, `riskBonus` for the outcome and `addTimer` for the reveal delay. I could add the old names back on the game class as aliases. That would leave two vocabularies and hide the fact that collecting now ends in a different state, so I am not doing it.

Like `RedBlackGamble`, I override `getGame()` to return `(SlotGame) game`, so typed calls resolve without casting at every site. Several calls still go straight through `game`: `loadScene`, `requestRiskEnd`, `requestRisk`, `riskValue`, `riskBonus`, the `riskChoice` fields and `disableButton`. I still need to check that the declared type of `game` exposes those members. If it does not, those sites should go through `getGame()` too.

The card reveal needs care. The replacement fields are `riskChoice1`, `riskChoice2`, `riskRange` and `riskChoice4`. The name for slot 3 breaks the pattern, and its meaning is unclear. I need to confirm on the game class that `riskRange` really holds the third offered card and not some range value. Otherwise the third card shows wrongly.

The round logic itself stays as it is. `riskBonus` of 1 is a win, 0 a loss that zeroes `pendingScore`, and -1 a draw. Any other value throws the same "uknown risk result" exception. `finishRound` still computes `(betAmount + pendingScore) * MainGame.progressPercent`. After a loss only the stake goes back, and integer division on the way in can drop remainders just as before. The swap from `setLastWin` to `setScreenMode` matches what `RedBlackGamble` does with its amount. I should still check that `setScreenMode` really records the last win and does not change display state in a way `resultState` does not expect. The same goes for `resultState` compared with the old `mainState`.

A test should drive this screen through a fake `SlotGame` and check four things. Entering loads DOUBLE, loops `gambleAmbient`, and shows coins divided by `progressPercent`. Each `riskBonus` value maps to the right outcome, with an unknown value throwing. The five revealed cards come from `riskValue` and the three choice fields plus `riskRange`. Collecting after a win, and after a loss, credits `(bet + pending) * progressPercent` to coins, passes it to `setScreenMode`, and leaves the screen in `resultState` with the risk button disabled.